In the SKU selection list for a meeting, the selected row's indicator doesn't reliably show. When a recycled row view already has its indicator visible, it is hidden even though that row is the chosen one. Each time the list draws, the indicator should show on exactly the picked row.

In getView, the indicator's visibility depends on three things: selectedPosition is non-negative, position equals selectedPosition, and the holder's view is currently GONE. That last check makes the result depend on what the recycled holder last displayed. If a convertView arrives with its indicator already VISIBLE, say on a redraw after notifyDataSetChanged, the selected row gets GONE. The indicator then flickers or toggles instead of staying put. The state belongs in selectedPosition, not in leftover view state.

I'll drop the getVisibility check so visibility follows only selectedPosition and position. I won't try to reset the view first and keep the toggle, because adapters must bind from data alone. The comment needs updating to match. A test should bind the selected position twice with the same holder and expect VISIBLE both times. It should also confirm that other positions, and any position when selectedPosition is negative, get GONE.